Some code reads internal state of two BouncyCastle classes that the public API does not expose: the per-tree XMSS parameters held inside XMSSMTParameters, and the public-key part (seed and root) inside a SPHINCSPlusPrivateKeyParameters. That code cannot compile against the real library. I want those reads to give the same values through public BouncyCastle methods only, so the affected sources build and behave correctly at run time.

ToolHelpers already holds small static helpers that the remapped code calls, such as the switch that returns an activity result contract for an id whose naming is unclear. The remapping tool can add compile-only members to real library classes, but their bodies are native or `throw null`. For these two reads I need real values at run time, and the second one involves a package-private type, PK, that nothing outside its package can name. So I add two static helpers built only on public API. The map probably has to point those member reads at the helpers, and that needs a look.

For XMSS, xmssMtTreeParameters builds a new XMSSParameters from getHeight() / getLayers() and getTreeDigestOID(). As I read the library, the XMSSMTParameters constructor builds its own inner parameters the same way. The result is a fresh instance on each call, not the stored one, so any code that compares it by identity would behave differently. For SPHINCS+, sphincsPlusPublicKey wraps getPublicKey(), which is seed followed by root, in SPHINCSPlusPublicKeyParameters with the same getParameters(). Its getSeed() and getRoot() should then equal PK.seed and PK.root. A test should pin down three things. The XMSS tree height and digest OID must match the inner parameters for a few height and layer combinations. The SPHINCS+ seed and root must match the private key's public seed and root. A signature made with the private key must verify with the derived public key.